The location screen registers with the app session through a method that no longer matches the session's current API, after related calls across the app were renamed. It should build against the current API and keep receiving location results only while it is on screen.

Right now LocationFragment calls AppSession.getInstance().setLocationResultListener(this) in onResume and passes null to the same method in onPause. The comment in onPause says the fragment listens for location results only while it is resumed. Other screens are being moved to the session and activity APIs' current names, for example isLoggedIn instead of comparing getUserKey with zero. This fragment has to follow, and its call becomes setProfile with the same arguments. I keep the pairing symmetric: register on resume, clear with null on pause. That way a paused fragment still gets no callbacks, and the rest of onPause and onResume, including moveCameraToPrevious, stays the same.

The name setProfile is unclear for something that takes a location result listener. Before relying on it, I need to check on AppSession that it really accepts this fragment as a listener, that it accepts null, and that it does the job the old setter did. Other callers of the old setter probably need the same update. A test should pin down that the session holds the fragment after onResume and holds nothing after onPause.